The image loader in the cast preview code carries Java habits: trailing semicolons and a redundant `as File` cast on the Glide download result. These trigger lint/IDE warnings and clutter the code. Clean it up to idiomatic Kotlin without changing loading behaviour.

CastImageLoader implements XPopupImageLoader. Its load path calls Glide with RequestOptions().override(Target.SIZE_ORIGINAL) into the ImageView. getImageFile blocks on Glide.with(context).downloadOnly().load(uri).submit().get() and catches any Exception, printing the stack trace and returning null. The load call, the download assignment and the printStackTrace() call all end in semicolons, which Kotlin doesn't need and tooling flags. The `as File` cast is redundant: downloadOnly() yields a File-typed request, so get() already returns File, and the cast is just an unchecked-looking noise warning.

I'll drop the semicolons and the cast and leave everything else alone. That keeps the SIZE_ORIGINAL override, the blocking get() (which still must not run on the main thread), and the catch-all null return intact. No test should notice any difference. At most, a check that getImageFile still returns a File for a valid uri and null on failure is enough. Other files are probably getting the same style pass, but each needs its own look.